In the material statistics fragment, the loop that builds one table row per category names its cells `date`, `newUser`, `cumulateUser` and `cumulateUser2`. The cells actually hold the category (source) label, a user figure, a count and a percentage. The names look carried over from a user-growth table and mislead anyone reading or editing this code. I want each cell's variable named for what it shows, so the row-building code reads correctly. The on-screen table must stay exactly the same: same text, layout, colours, sizes and order.

Right now the loop over `categorys` creates a `TableRow` and four `TextView`s. The first shows `categorys[i]` and is added with `WRAP_CONTENT` width and a height of 100. The second shows `users[i] + ""`, the third `counts[i] + ""`, and the fourth `percent[i] + "%"`. Each view gets centered gravity, padding of 3 on every side, the `history_voice_text` colour through `ToolUtil.getResourceColor`, and text size 10, and then goes into the row. A divider view follows.

The problem is purely the names. `date` holds a category, not a date. `newUser` holds a user number, but "new" has no basis in the data it reads. `cumulateUser` holds a count, and `cumulateUser2` holds a percentage. A reader has to trace each `setText` call to learn what the column really is. That is exactly the kind of confusion that leads someone to edit the wrong cell later.

I'll rename them after their content: `sourceText`, `userText`, `countText` and `percentText`. The suffix marks each one as a text view, and the stem matches the array or value it shows. I'm choosing a rename over pulling the repeated setup into a helper that builds a styled `TextView`. A helper is tempting given the four identical blocks, but it changes structure. It is also a bigger review for what is meant to be a readability fix. I'd keep the helper as a separate, deliberate step.

Behaviour must not change. Every call keeps its arguments and its order, including the special `addView` overload with `WRAP_CONTENT` and 100 on the first cell, while the others use the plain `addView`. The `+ ""` conversions and the `"%"` suffix stay as they are. These are locals scoped to the loop body, so nothing outside depends on the names. I should still check that no other local in the enclosing method is already called `sourceText`, `userText`, `countText` or `percentText`. A clash would fail to compile. The divider code after the cells is untouched.

There's no logic to test here. A useful check is still a render test: feed small `categorys`, `users`, `counts` and `percent` arrays and assert that each row has the category, the user value, the count and the percent with a trailing "%", in that order. Such a test would confirm that the rename left the output alone.